The events tabs, starting with the referers events tab, reach into the project config, request objects and column metadata through accessors with opaque numeric names. One such name stands for a sort setter, a default-sort getter and a sort-type getter at once. This makes the code very hard to read and review, and easy to wire to the wrong property. I want these call sites to use descriptive accessor names that say what they return or set. Behaviour must stay exactly the same: the same columns, persisted properties, export context rows and sorting.

Right now the referers events tab builds its column list from LogColumns through two calls with unclear names, id1162298492() and then id222405990(). It then maps each ColumnMetaData to its id. The events config comes from getReferersTabConfig().id950495942(). The serializable properties are the time zone property, the events search text, the events sort data and the bot verification display property, copied into an ArrayList so callers can grow the list. sortTable stores the new sort in the events config and saves the project. The export context writes the tab name, date range, search text, sort column and sort type, in that order. refreshData pushes the configured sort to the table unless it is UNSORTED.

The real problem is that one name, id1162298492, does several jobs depending on its arguments and receiver. It is the setter taking SortData, the no-argument getter for the default sort on AbstractDetailsTabConfig, and the getter for the sort type on SortData. It is also the column-name accessor on the sort column property and several builder methods. Java resolves these without trouble, but a reader cannot. In refreshData, the test detailsTabConfig.id1162298492().id1162298492() != SortType.UNSORTED really means "the default sort's type is not UNSORTED", and nothing in the text says so.

My plan is a pure rename at the call sites. The column list becomes LogColumns.columns().stream(). The events config becomes getEventsConfig(). Search text, sort data, sort data property, default sort data and the setter get descriptive names. The request accessors become getDateRange(), getSearchText() and getSortData(), with getSortColumnProperty() and getSortType() on the sort data. The builder's date-range call becomes dateRange(...) fed by getZonedDateRange(). The time zone property becomes getTimeZoneProperty().

The file already has a private eventsConfig() helper, and I could route every chain through it to shorten things. I'll leave that alone for now. Mixing a structural tidy-up into a mapping exercise makes it harder to check that each old name landed on the same method. The sibling tabs (IPs, user agents, bytes) need the same treatment. Their old chains match this one, and keeping them in step avoids two vocabularies for the same config. The user agents tab still carries some unresolved names deeper in its chains, which I'll need to look at.

The main risk is picking the wrong target among similar accessors. In the serializable list, the no-argument id() on the events config is the sort data itself. In the builder, the no-argument id1162298492() is the default sort data and id222405990() is the sort data property. Swapping any of these would quietly change what is persisted or which sort the request uses. The same care applies to whether the columns stream follows the order of the column metadata, as the comment requires. Several names I'm not sure of yet, such as the builder's remaining id1162298492 overloads, the id() that finishes the build, and id1088776601_3. I'll keep those exactly as they are rather than guess.

A test should check the following. The serializable properties list holds the four properties in the same order and is still mutable. The export context rows come out in the same order with the same values. sortTable writes the sort into the events config and saves the project. refreshData applies the default sort's column and type only when the type is not UNSORTED. The built request carries the zoned date range, the default sort and the sort data property.